Chats and users are not stored in the local SQLite cache. Only chat participants, attachments and animation data are kept. Chats and user records should also persist in the cache so they are available without refetching, just like the other cached models.

DB is a SQLiteOpenHelper with a single shared connection. Its TABLES array lists the model classes that get tables: ChatParticipant, Attachment, AnimationPack and Animation. Chat and User are missing from it. The imports of ColumnDef and TableDef suggest that the schema is built from annotations on each listed class, so a model that isn't listed probably never gets a table. Adding Chat and User to that array is the natural fix. Writing ad-hoc CREATE statements would bypass the declarative mechanism the rest of the models use.

I still need to check that Chat and User carry the TableDef/ColumnDef annotations the builder expects. VERSION stays at 1. I should look at whether onUpgrade handles installs that already have a cache.db, since those won't get the new tables without a version bump or a recreate path. I'm placing Chat ahead of ChatParticipant in case creation order matters for references. A test should open a fresh DB and assert that tables for Chat and User exist and round-trip a row.